The password recovery screen's view model still handles use-case results with the old doOnSuccess/doOnFailure callbacks. Other view models, such as sign-in, are moving to the shared onSuccess/onError result extensions. The recovery screen should use the same result-handling style, so the codebase stays consistent and the older callbacks can eventually be retired. Behaviour must not change: the same loading, event and error-message handling.

PasswordRecoveryViewModel calls requestPasswordReset and the reset use case, then chains doOnSuccess and doOnFailure. On success it clears isLoading and sends PasswordRecoveryEvent.OnEmailSent or OnPasswordReset. In the reset path it also clears confirmPasswordError and the other field error. On failure it clears isLoading and shows it.getMessage(), and in the reset path it puts the message under the password fields too. I am moving these chains to the shared io.drasalio.shared.common.extension onSuccess and onError, the same ones the sign-in view model now imports. That means adding those two imports. The file already imports getOrNull from that package.

The handler bodies stay exactly as they are. I am only renaming the calls, not rewriting the flow into a when over the result. That keeps the change small and consistent with the other screens. One thing I still need to check is whether onError passes the same error type, so that getMessage() still resolves. I also need to check that both extensions accept suspending lambdas, because vmEventChannel.send is called inside them. Tests should confirm that a success emits the matching event and turns loading off, that a failure turns loading off and surfaces the message, and that a successful reset clears both field errors.